When the window split mode leaves single-window (ONE), the segment play progress component should hide the play view for the current resource. Today its hook is a separate setWindowMode override, so assigning windowMode probably bypasses it and the view stays visible in split modes.

The component currently overrides a function named setWindowMode that writes super.windowMode and then calls hidePlayView(curPlayResource) whenever the new value is not WindowSplitMode.ONE. The base class exposes windowMode as a property, so callers probably just assign it and never go through this function. In Kotlin, a separate setWindowMode function also likely clashes with the property's generated setter. Either way, the hide logic is not reliably tied to the mode change. I want it to be part of the property itself, so I am overriding windowMode with a getter that delegates to super and a setter that stores the value and then applies the same condition.

This only works if windowMode is open in BaseFragmentComp. That needs checking, and any other component that overrides setWindowMode the same way probably needs the same conversion. The behaviour stays one-directional: switching back to ONE does not show the view again. A test should assign a non-ONE mode and check that hidePlayView runs for the current resource, assign ONE and check it does not, and check that the getter returns the stored value.